The CallNavigationAction class in voip.viewmodel refers to its annotations and helpers through short, unclear names such as c4.z0_2, m3.y2_2, le0.l_2, le0.m_2, e70.m0_2 and e70.x_2. Nobody reading or maintaining the class can tell what these are. That makes the navigation action, and its NavigateToVoip case, hard to review, extend or debug. The class should refer to the real Compose stability annotations, the JetBrains nullability annotations and the Kotlin intrinsics it actually relies on. Its behaviour must stay exactly the same, and readers should be able to understand it at a glance.

CallNavigationAction is an abstract sealed-style hierarchy. Its one visible subclass is NavigateToVoip, which holds a Conversation.ConversationType and has component1, copy, getType, equals and toString. Judging by how they are used, the opaque references play clear roles. The class-level y2_2 marks the type as immutable for Compose. z0_2(parameters = 1) is the stability-inferred marker. le0.l_2 and le0.m_2 are the not-null and nullable annotations on return values and parameters. m0_2.p(type, "type") is the parameter null check in the constructor and in copy. e70.x_2 is the marker type for the synthetic constructor. These roles line up with androidx.compose.runtime.Immutable, StabilityInferred, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I want to swap each unclear reference for its proper import. I will not wrap these in local aliases or add a project-level annotation type. The whole point is for the file to speak the vocabulary Android and Kotlin developers already know, and to stop relying on short, obscure packages whose contents are unclear. The change is purely symbolic. The STABILITY constants stay, the super(0) call stays, the null-check messages stay "type", and the two constructors keep their shapes, one taking an int and one taking the marker.

The one thing I need to check is that the project really has these dependencies: Compose runtime, the JetBrains annotations and the Kotlin stdlib. If it does not, the build breaks. I should also look at whether callers pass an e70.x_2 instance to the marker constructor, since its parameter type changes to DefaultConstructorMarker. A test should pin down behaviour. Constructing NavigateToVoip with null should still throw with the "type" parameter name. copy should produce an equal instance, and toString should still render "NavigateToVoip(type=...)".